When a cloud archive request gets a reply that cannot be turned into a JSON object, the background thread fails and Unity never receives its callback, so the game waits forever. Unity should always get a callback, carrying the raw server reply when it cannot be decorated.

Both cloud archive calls run in a background thread. Each builds `ret` from `result` inside a try block, adds a "key" entry (the key in one call, `fileurl` in the other), and has an empty catch. Then it calls `UnityHelper.sendMessageToUnity` with `ret.toString()`. `ret` is probably assigned by parsing `result` inside that try. If the reply is empty, an error page or plain text, the parse throws, the catch swallows it, and `ret` stays null. The `toString()` call then throws a NullPointerException on the worker thread, and the `callbackName` message is never sent.

My fix is to fall back to the raw `result` when `ret` is null. Unity then always hears back and can decide what a non-JSON reply means. I do not want to send a made-up error object instead, because that would hide what the server actually returned. I still need to check how `sendMessageToUnity` handles a null `result`, for example when there is no network at all. A test should feed a non-JSON reply to each call and assert that the callback arrives carrying that exact text. It should also check that a valid JSON reply still arrives with "key" added.